When the gallery screen restores its cartoon and photo lists, it pushes them into the view models through an unclearly named `k` method. The restored lists should be published through the holders' standard, readable setter, so observers are updated and the code is understandable.

Right now, this callback pulls a cartoon list and a photo list, and if either is non-null it hands it to `viewModel.cartoonItems` or `photoViewModel.photoItems` via `k(...)`. The name `k` is unclear and says nothing about whether the value is delivered synchronously or posted, which makes this code hard to reason about. These fields look like observable holders, probably LiveData, so the intended call is `setValue`.

I choose `setValue` over `postValue` because this block also touches `activity.portraitAdapter` right afterwards, so it probably already runs on the main thread. Observers should see the lists before the adapter work continues, not on a later frame. That threading assumption still needs a look. The existing null guards stay as they are, so a missing list still leaves the previous value untouched. A test should check that, after this callback runs, observers of `cartoonItems` and `photoItems` immediately receive exactly the restored lists. It should also check that a null list does not overwrite the current value.